Several of the activity test classes each define their own private helper that reads the text of a TextView: one by activity and id, one by parent view and id, one from a bare view. The copies differ slightly, and InvoicesTest overloads its version so that passing id 0 means "first text found under the root". The tests should share one set of text-reading helpers, so that a row or dialog assertion reads the same in every suite. The special "first text" lookup should stay, with a name that says what it does.

InvoicesTest defines two private text helpers today: a text(Activity, int) and a text(View, int). The second treats id 0 as a special case. It walks down the first child of each ViewGroup until it reaches a TextView and returns that view's text. The empty-list check calls it with 0 to read "暂无发票信息" from the first row. The delete dialog check calls it with R.id.fd_link, also with 0, and so relies on the same walk. ToolsTest, AssetsTest, MembershipTest and LedgersTest each carry their own near-identical copies. Some also cast and call getText inline.

Ui now holds public static text(View), text(View, int) and text(Activity, int). I import text statically from Ui and drop the local copies. The catch in InvoicesTest is that a local text(View, int) would shadow the imported one and keep the odd id-0 meaning. So I move the first-child walk into its own method, firstText(View), and let it finish by calling Ui's text(View). The empty-list assertion uses firstText.

For the dialog I call text directly on dialog.findViewById(R.id.fd_link). That view is probably the TextView itself, and the id-0 walk would have returned it straight away in that case. If it turns out to be a container, Ui's cast will fail loudly and show me. The local text(Activity, int) also goes, because Ui's overload has the same signature and behaviour.

The expected values in the assertions do not change. The existing expectations, the empty-list text and the delete prompt, are what pin the behaviour down, and they should pass as before.